The identification screen test for a connection lost before methods load waits on the wrong condition. It waits for the progress bar to appear, then asserts it is hidden. It should wait for the retry placeholder, then confirm that no progress remains on screen.

Today the test stops the server, clicks the phone number, and waits up to 5_000 for the identificationProgressBar to be shown. It then asserts that the same bar is not shown. The wait and the assertion contradict each other. If the spinner does appear, the assertion that follows fails right away, even if the screen would soon switch to the error state. If it never appears, the wait only ends when it gives up. Either way the test measures the moment the spinner is visible, not the settled error state it is meant to check.

I'll wait on identificationErrorPlaceholder becoming shown instead, since that is the end state the screen should reach. Once it is visible, I'll assert that the progress bar is hidden and that the placeholder is shown. That checks what the test's messages promise: no endless progress, and a visible retry placeholder. No production code needs to change. I should still check what awaitMain does when its time runs out. If it returns instead of throwing, the progress bar assertion, which runs first, is what catches a screen that never leaves loading.